The printer screens still launch ListPairedDevicesActivity for picking the Bluetooth printer. QSPrinterActivity should instead open the BluetoothDevicesActivity picker, as the other printer activities do. Then every print path uses the same device chooser, and the send button still gets armed from the returned address.

Right now QSPrinterActivity's paired-devices button listener builds an Intent aimed at ListPairedDevicesActivity. It starts that activity with startActivityForResult under REQUEST_PAIRED_DEVICE. onActivityResult then stores the chosen address and enables the send button. The class header comment names ListPairedDevicesActivity as the picker too. SunmiProV2PrinterActivity and QSPrinter8Activity are moving to BluetoothDevicesActivity at the same time. If this screen isn't changed, it will keep using the old picker. It would also break outright if that class is later removed.

The fix is just to swap the target class in intent.setClass and update the header comment to match. The request code and the onActivityResult handling stay as they are. I'm assuming BluetoothDevicesActivity returns its result the same way the old picker did. QSPrinter8Activity's comment says only a RESULT_OK reply with the "macAddress" extra arms the send button, so I still need to check that the new activity sets that extra. It also needs a manifest entry. A test should confirm that tapping the button launches BluetoothDevicesActivity, and that a returned address enables sending.